The new-order screen for recruiting crashes while parsing the order list. It fails when the server response has no "rows" array, or when an order has no "cycles" array. Instead, the screen should treat a missing array as empty and carry on. Users then see an empty or partial list rather than a crash.

The parsing code reads "rows" from the response with optJSONArray, and reads each order's "cycles" the same way. optJSONArray returns null when the key is absent or is not an array. Both loops then call length() on that result with no check, so a missing key throws a NullPointerException. That exception probably escapes the surrounding parsing block or ends it early. The fix is to treat null as zero iterations. I put the null check straight into each loop condition, next to array and cycleArry, because that is the smallest change. It keeps the rest of the body as it is: the order HashMap is still built and added even when there are no cycles.

I could switch to getJSONArray, but that only turns the null into a JSONException, which doesn't help. I could also wrap each block in an if, but that adds nesting for the same result. A missing "rows" now yields no orders, and an order without "cycles" still shows up, just with no cycle text. Tests should feed a response with "rows" absent, and one order lacking "cycles", then check that neither throws and that the order count is right.